The slide container's project-level operations have generic names: create, load, save and export. Read from the drawer, it is unclear whether a call acts on the whole animation project, on a single slide, or on the rendered movie. The container's public methods should be renamed so that whole-project actions and movie export are plainly named as such. Every caller, starting with the drawer menu's new, open, save-as, save and export items, should keep doing exactly what it does today.

The drawer wires its menu items straight to PrimaryPresenter.SLIDE_CONTAINER. The "new" item calls createNew() when switching to the "create" view returns an empty Optional. The open dialog calls load(dest) for each selected file under the root dir with the ".ffxml" suffix. Both save paths call save(name, dest) and use the boolean result. One sets it as the dialog result. The other shows a Toast with the root dir path when it succeeds. Export calls export(), but only when the current view is the "create" view. These names hide what scope each operation works on, and that is the readability problem I want to fix.

I'm renaming the container's methods to newProject, loadProject, saveProject and exportMovie, and I'm updating the call sites here to match. Signatures and return types stay the same, so saveProject still returns the boolean both save paths depend on. The surrounding logic does not change: the Optional check, the split on "." for the base name, and the view comparison before export all stay as they are. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that because the container is probably used only by in-app callers, and a clean rename keeps its API small.

The container class itself has to be updated too. I also need to search the rest of the project, mainly the presenters and views, for any other callers of the old names. The compiler should catch any I miss. Tests should confirm that saveProject still writes a file loadProject can read back, that newProject resets to a blank project, and that export is still triggered only from the create view.